The class that the clients use to wait for synchronous replies is called BroadcastSender, and the name misleads anyone reading SkyTempClient or SkyClient. It sounds like something that broadcasts messages, when the fields are used to wait on replies. We want a name that says what the class does, with behavior left as it is, so the code reads clearly and is easier to maintain.

Right now SkyTempClient keeps a BroadcastSender in its public responseCache field and creates it in the constructor. SkyClient keeps one in a field named syncWaiter. The field names show how the object is really used: it caches responses and waits for sync replies. The type name says sending. I'm not renaming the fields. responseCache and syncWaiter are public, so other code probably touches them, and keeping them spares every caller. I'm also not adding a wrapper or subclass, because that would leave two names for one thing.

This is a plain rename of the type, so the class declaration and its file in the api.data package have to change too. Every import and reference needs updating, including callers in files I haven't looked at yet. I'll search the whole project for BroadcastSender so no import is left dangling. Nothing about behavior changes, so a test only needs to show that both clients still build and construct, and that the existing reply-waiting tests still pass unchanged.